The view model classes that back the pathway controller, discussion board settings, topic attachments and poster screens carry names like CommunityTopicViewModel2, AssessmentViewModel2, SurveyViewModel2 and BookRepositoryViewModel2. These names do not say which screen owns them, and a numeric suffix hints at a sibling class that does not exist. Each should be renamed after the screen it serves, so readers can find the right state holder without tracing usages. Behaviour must stay exactly the same.

PathwayControllerFragment keeps a fragment-scoped topicViewModel of type CommunityTopicViewModel2, next to an activity-scoped BookTopicViewModel. When both the book and topic statuses succeed, it resets topicRepository and dataRepository on that view model before opening the conversation. TopicListObserver reads controller.topicViewModel and does the same resets. The class holds its own CommunityRepository and KnowledgeRepository, and only this controller uses it, so the name CommunityTopicViewModel2 hides its purpose. I will rename it PathwayControllerViewModel, after its owner. Merging it into CommunityTopicListViewModel would be the wrong move: that class wires the two repositories the other way round, and its Javadoc says so.

This is a pure rename. Fields, constructor and repository wiring stay the same, and so does the fragment scoping, since ViewModelProvider(this) still keys on the class. Inside this fragment I change the import, the field type, the get(...) call and the local variable near the reset. TopicListObserver needs its import and local type updated, and the CommunityTopicListViewModel comment has to name the new class. The other screens follow the same pattern: AssessmentViewModel2 becomes DiscussionBoardSettingsViewModel, SurveyViewModel2 becomes TopicAttachmentsViewModel and BookRepositoryViewModel2 becomes PosterViewModel, with their observers and listeners updated too. A compile check plus a text search for the old names should catch any missed references. No new behaviour needs a test. The existing screen tests should still pass, and it would be good to confirm that the fragment still gets its own instance from ViewModelProvider(this).